On the wallet screen, tapping the withdraw button before the balance has loaded, or after a load failed, still opens the withdraw screen. That screen then has no usable balance to parse. Separately, a refresh or load-more spinner on the list can stay stuck after a reply. The tap should do nothing until a good balance exists, and every reply should end the list's indicator.

The click handler builds an Intent for MyReflectActivity and hands it clinicbank's balance. Only a load sets clinicbank. The receiving screen parses that balance as an integer, so a tap before any load, or after a reply that gave no balance, sends it nothing parseable. The simplest fix is an early return at the top of onClick when clinicbank is null or getBalance() is null. I prefer this to disabling the button. Disabling would mean keeping the button's enabled state in step with every load path. The check here reads the same state the Intent uses. A balance that is present but not numeric still gets through this check, and that probably needs a look on the receiving side.

In the reply handler, the non-dialog branch only sets isonRefresh and never tells browse_list the refresh or load-more is done. That leaves the indicator spinning, and it matters most when result is null. I am calling onRefreshComplete and onLoadMoreComplete there, before the null check on result, so failed replies end the indicator too. Tests should cover a tap with no load, a tap after a failed load, and that both indicators stop after a null reply.